The playlists screen can't reach the root layout of `PlaylistVideoBinding` under the name it uses elsewhere. It reads the root as `root`, but the binding only offers `rootView` and `rootLayout`. The screen should compile and work without changes to its own code.

Right now `PlaylistVideoBinding` stores the inflated `RelativeLayout` as `rootView`, and its constructor sets `rootLayout` to that same view as well. It also sets `titleText` to `playListTitle`. The playlists screen refers to the top-level view as `root`, so that access fails. Other bindings used by neighbouring screens are getting the same kind of aliases, such as `root` on `RecentAddedBinding`, `FavoriteBinding` and `AnimLoadingBinding`. Keeping the alias style the same across them seems sensible.

I could edit the screen to call `getRoot()` or `rootView` instead. But the binding already uses a name-aliasing pattern with `rootLayout` and `titleText`, so I'll add a final `@NonNull RelativeLayout root` field and assign it `rootView` in the constructor. The constructor signature stays the same, so existing callers are unaffected. A test should check that `root`, `rootView`, `rootLayout` and `getRoot()` all return the same instance.